Many Robolectric test classes repeat the same app-startup boilerplate in their setUp: resetting Prefs and initializing libraries against the runtime application, and some also grant storage permission and set a provider. This duplication drifts and is easy to get wrong. The startup should live in one shared helper that every test calls.

Today each test's @Before calls Prefs.setInstance(null) and then AppUtils.initLibraries(RuntimeEnvironment.getApplication()), copied into every test class. The storage-backed tests, such as ScheinDatabaseTest and AppStorageTest, also grant WRITE_EXTERNAL_STORAGE through Shadows and set LottoLand as the current provider. Any change to real startup has to be mirrored in each copy. I'll put this in a test-side TestApp with two entry points. start() resets Prefs, initializes libraries and returns the Application, so tests that keep the app can write app = TestApp.start(). startWithStorage() adds the permission grant and the provider setup. I prefer two entry points to a single boolean flag because the call site then states its intent.

In this ticket test, setUp becomes TestApp.start() and the lottery lookup stays as it is. The AppUtils, Prefs and RuntimeEnvironment imports are no longer used, so I remove them. I keep the same order, Prefs reset before initLibraries, so behaviour doesn't change. TicketScanTest still calls AppUtils.initResources separately, which means its AppUtils import stays. Other test classes need the same edit.